Team placeholders show the wrong data. The tag placeholders (tag, tag_legacy, tag_raw, tag_plain, top_tag_N) read the team's description field instead of its actual tag. The kills and deaths placeholders show win and loss counts. Scoreboards and chat formats that use these placeholders therefore show misleading values. The team info command and the team stats menu have the same mix-up. Every place that displays or sets a team tag should use the team's real tag. Kills and deaths should show real kill and death counts.

In this expansion, the top_tag_ leaderboard branch and the tag, tag_legacy, tag_raw and tag_plain cases all read team.getDescription(). That value is passed through convertTag, formatTag or getPlainTag, and for the display cases it is run through MiniMessage and serialized to legacy § codes. The kills and deaths cases return getWins() and getLosses(). So these placeholders echo description text, and win and loss counts, under labels that promise a tag and kill/death stats. The cause is that the code calls the wrong accessors on Team. Team has getTag, getKills and getDeaths, and those are what these cases should use.

I'll swap the accessors and keep the surrounding logic. The null-or-empty guards stay and now check the tag. top_tag_ still falls back to the team name and the tag cases still yield an empty string. Formatting and serialization are unchanged. I won't try to move the data or remap the description field, because the description stays its own concept. The bug is only in which field these places read.

The same mix-up exists elsewhere, so everything has to move together. TeamPlaceholderExpansion has the same cases. The TeamCommand variants call setDescription when setting a tag and show wins and losses in the info stats. TeamMenus uses description for the tag line and wins and losses for Kills and Deaths. Writers must switch to setTag, or stored tags would never reach the new readers.

Existing teams may have their tag saved in the description column. I should check how the database layer persists tags. Tests should pin down three things. Setting a tag makes tag_raw return it unchanged. tag_plain and top_tag_ follow that tag, and top_tag_ falls back to the name when there is no tag. Kills and deaths return the kill and death counters, not wins and losses.